On the "more evaluations" screen, load-more can skip a page of evaluations. The page counter moves forward when the request is sent, not when data comes back. If a load-more request does not return data normally, the next attempt probably asks for the page after it. The counter should only count pages that actually loaded with data.

Right now `onLoadMore` increments `curPage` and then calls `moreEvaPresenter.getMoreEvaluationList(staffId, curPage, true)`. The success handler undoes the increment with `curPage--` only when the returned page is empty. On any other outcome, such as the error branch, nothing rolls it back, so the next load-more probably requests a page further on and skips one. This optimistic-increment-plus-compensation pattern is fragile.

I'll request `curPage + 1` without changing the counter, and increment `curPage` only in the success handler when `data.size() > 0`. Then the empty-page case needs no decrement: page 3 empty simply leaves `curPage` at 2, and the comment should say that. `isNoMoreData` handling stays as it is. I still need to check that pull-down refresh resets `curPage` consistently and that no other code reads `curPage` while a request is in flight. A test should pin down three things: a successful non-empty page advances the counter by one, an empty page leaves it unchanged, and a failed request followed by a retry asks for the same page number again.